Every Robolectric test class repeats the same boilerplate: it builds a Host in @Before and calls host.stop() in an @After method. Clean-up depends on each class remembering that method. Host should be a JUnit rule, so that setting it up and stopping it happen in one place for every test class.

Today each test class, MapToolsTest among them, keeps a private Host field. The class creates it in a @Before method and stops it in an @After method that calls host.stop(). That same pattern is copied across MapJobTest, BackendTest, SearchJobTest and the others. If anyone leaves out the @After, the host leaks state into later tests. I want to declare Host once, as a public final field marked @Rule, and build it in the test class's constructor. A constructor has to declare throws Exception because new Host() throws. JUnit builds a fresh instance per test, so every test still gets its own host.

This only works if Host implements TestRule and stops itself when the statement finishes, whether the test passes or fails. So I still need to check or adjust that part of Host. The rule's start step runs before @Before methods. Classes like MapToolsTest can therefore keep a @Before that calls host.launchMap on the already-built host. A test should confirm that stop still runs after a test that fails.